The goods loss (报损) list has to follow the consolidated utility classes now used across the app. Keyword filtering and the quantity formatting in each row should behave exactly as they do on the other list and detail screens, so one formatter is shared everywhere.

Elsewhere the app is moving MoneyFormatter and ContactFilterUtil out of the FormatUtil nesting to the top-level util package. The old variants format, formatDecimal and formatPrice are being folded into one formatAmount, and the keyword filter is being renamed from matchesKeyword to matches. This activity still calls ContactFilterUtil.matchesKeyword when it filters by searchCon, and MoneyFormatter.format when it builds the "报损：" totalAmount string. Those calls would stop resolving once the old names are gone.

I'll switch the filter call to matches and both quantity branches to formatAmount. The branch choice on getAccessoryUnit and the appended primary unit stay as they are. I also need to check that this file's imports point at the relocated classes, as the sibling activities now do. A test should check that a row's quantity text matches what the detail screen shows for the same item. It should also check that filtering by goods name still excludes non-matching items.